The networking layer refers to library types through short, meaningless names such as z60.b_2, z60.d_2, y_2 and wy.j_2, where the real ones are Retrofit's Call, Callback and Response and Kotlin's null-check helpers. That makes CallDelegate and the call-adapter code hard to read, review or debug against library documentation. The goal is for these classes to name the real Retrofit, Kotlin, RxJava and Timber types directly, with no change in behavior: same delegation, same null checks, same messages.

CallDelegate wraps an inner call, proxy, and implements the call interface for an output type. It sends cancellation, state and request queries to proxy. It leaves enqueue and execute to subclasses through doEnqueue and doExecute, and leaves clone to createClone, which must return a NetworkCall. It checks its constructor argument and the callback with j_2.f, and checks the request from proxy.request() with j_2.e. Those helpers are plainly Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and z60.b_2, z60.d_2 and y_2 line up with Retrofit's Call, Callback and Response. The opaque names are the only problem here. The logic is fine.

I am choosing real names over local aliases or wrapper interfaces, because the point is for each type to match what Retrofit and Kotlin actually ship. I write Call and Callback fully qualified as retrofit2.Call and retrofit2.Callback, and import only Response and Intrinsics. Short names like Call could easily clash with other types in the package, and this form keeps that risk out. The null-check message strings stay exactly the same: "proxy", "callback" and "proxy.request()".

Other classes have to move at the same time or nothing will compile. ResultCallAdapterFactory needs to extend CallAdapter.Factory, take a Retrofit parameter, and compare the raw type against retrofit2.Call.class. ResultCallAdapter needs to implement CallAdapter and adapt a retrofit2.Call. NetworkCall and other code that uses these types probably need the same treatment. Nearby code also uses the same helpers and rx or timber aliases, such as ActionDispatcher and CreateAccountBuilder, so those get renamed too. For tests, a fake Call should go through NetworkCall to check that cancel, state queries and request() reach proxy. The test should also check that a null callback still throws, and that the factory returns null for types other than Call and still adapts Call<Result2<T>>.